Every layout node emitted in MilestoneScreens, and in the other screen content classes, starts with a bare `f2.g_2.a.getClass()` statement before it reads the node constructor `f2.f_2.b`. The call does nothing useful and clutters each node block. It should go everywhere, and the composition behaviour must stay exactly the same.

In each node block, the code takes the composite key hash from `composer.T`, fetches the locals with `composer.l()` and materializes the modifier with `f1.a_2.c`. It then evaluates `f2.g_2.a.getClass()` and throws the result away, reads `f2.f_2.b` into an `f2.a0_2`, and continues with `a0()` and the `S` branch. The `getClass()` result is never used. It looks like a leftover null check or class-touch on `f2.g_2.a`. The plain fix is to delete the statement outright. Wrapping it in a helper or replacing it with an explicit null check would keep noise that nothing relies on.

One edge case needs checking. If `f2.g_2.a` could ever be null, or if touching `f2.g_2` runs class initialisation that `f2.f_2` depends on, then removing the statement changes what happens. I still need to confirm that `f2.f_2.b` does not rely on `f2.g_2` having been loaded first. The same statement sits in MilestoneScreens at four places and in several other content classes, such as ScopedSectionContent and MeasurementInfoCard, so I will remove all of them together to keep the node sequence uniform. A test should render these screens and confirm the same node tree, modifiers and keys, with no initialisation errors.